The GUID check in the OData URL parser accepts strings with hex digits where the hyphens belong, such as 36 hex characters with no dashes at all. It should accept a value only when it has dashes at indices 8, 13, 18 and 23 and hex digits everywhere else, so malformed GUID literals are no longer misparsed.

Today isGuidAt requires 36 available characters and walks each position. A '-' is rejected unless it sits at index 8, 13, 18 or 23. Any other character only has to be a hex digit, and nothing checks what is at the dash indices. So a hex digit at one of those four positions passes, and a run of 36 hex digits counts as a GUID. The doc comment says a dash is "allowed" there, which matches the code but not the canonical format. I want the dash to be required.

The smallest fix is in the non-dash branch: reject when the index is one of the four dash positions, and otherwise still demand a hex digit. The dash branch stays as it is. I could pull the four indices into a shared helper, but both checks are tiny and sit side by side, so I'll just repeat the condition. I'll also reword the comment to say the dash is required at those indices and allowed nowhere else. Callers that got a GUID token from 36 hex characters will now fall through to other parsing, so I still need to check how callers handle the false result. Tests should cover a canonical GUID, which is accepted. They should also cover 36 hex digits with no dashes, a hex digit in place of a single dash, and a dash at any other position, which are all rejected.